When a participant is in an open breakout room and picks "Leave breakout room" from the leave menu, they stay in the room. Only a log line is written. They should go back to the main session, and the meeting connection should stay up.

In MeetingUtils, leaveBOMeeting has a branch that handles full leaving by calling leaveWithStatus. After that branch returns, the other path only logs "back to the main session" and does nothing else, so the participant's room is never cleared. The fix is to have that path ask ConfMgr for its BOMgr and call leaveBO. I guard against BOMgr being null, because the manager probably isn't there outside breakout sessions. I call the manager rather than reaching into the server or the UI, so the attendee helper and the leave button share one path. Whether the attendee helper's leaveBo already goes through BOMgr.leaveBO still needs a look.

The service-level test pins down the sequence. The attendee joins, a room is created and opened, and isBOStarted becomes true. The attendee joins the room and isInBOMeeting is true. The attendee helper's leaveBo then returns true, the participant's room is null, and isInBOMeeting goes false. A UI test does the same through the leave tip's btnLeaveBO button and checks that the conference stays connected.